When a thread is opened and its first page of messages is fetched, nothing currently marks the thread as read. The newest sent message from another participant, if it is newer than the user's last read time, should be marked read so that unread state stays accurate.

The DAO loader has a query for the oldest sent message time of a thread, which is used to page backwards. Nothing in it returns the newest stored message as an entity. The messages mediator, after a refresh, needs that row so it can check who sent it and when, and then call markAsRead. Getting it from the paging state is not reliable, because it may not have loaded yet, so I read it directly from the database. I mirror the oldest query: the same chat_thread_id filter and the same status = 3 (sent) filter, but ordered created_at DESC with LIMIT 1. The row is mapped through FindMessageCallable.readMessage so it matches how messages are read everywhere else.

An empty thread returns null, and the mediator then just returns. A test should store sent messages and an unsent one and check that the newest sent message is the one returned, and that null comes back for an empty thread.